The comment screen's vote handling and its time helper carry dead weight: locals that are never read, and final copies of buttons and of the activity kept only so the click listeners can reach them. Among them is a lookup of the post's user that is assigned and then ignored, and a day count that is computed and then dropped. The adapters have the same clutter. I want these removed without changing any behaviour, so that the unused-variable warnings go away and the vote listeners read plainly.

In the vote setup, the down button is fetched as ib1 and then copied into a final ib11 just so the listener can disable it. The up button is likewise copied into ibUp, and the activity into a final activity, which is used only to get the Mixpanel instance. Inside the down-vote listener, a local final object is read from the field's "userId". It shadows the outer object, and I believe nothing reads it afterwards. I still need to confirm that nothing later in that block depends on it, because once it is gone any bare object there resolves to the outer one. The elapsed-time helper also computes diffDays but returns diff / 1000, so that value is dead.

Anonymous classes can capture effectively final locals, and neither ib1 nor ib is reassigned after the lookup. So the listeners can use those variables directly, and CommentsActivity.this replaces the activity copy. Adding final to the originals would also work, but it keeps the extra noise. The adapters get the same treatment: unused likes/dislikes lists and a dead diffDays in YakAdapter, and the view copies in YakAdapter and CommentAdapter. In YakAdapter there is a comment saying rowView is reassigned above. I need to check that rowView really is effectively final at the capture point before I drop the copy, and remove the now-stale comment. The List import should go too if nothing else uses it.

There is no intended behaviour change. A check should still pin down that tapping up or down disables that button, updates both button images, and records the upvote with the user id. The time helper must still return seconds. The build should compile cleanly without the unused-variable warnings.